The board always opens with the same default tool, which is wrong for users who mostly move and arrange objects rather than draw. I want a profile setting, "Инструмент при открытии", that chooses which tool is in hand when a board opens, with the select tool ("Выбор") as one of the choices. The choice should persist between app launches. A board opened afterwards, including one opened from a rallalia://board link, should start with that tool, so that a drag moves an existing object instead of drawing a new stroke.

The toolbar tests cover the individual tools: undo, pencil, hatching, eraser, fill, laser, shapes, arrows, text, sticky notes, emoji stickers, tables, moving a selected object, thickness and hidden tools. Nothing covers the tool the board starts with. The class comment lists J68 as thickness only and skips J69. I will widen J68 to colour and thickness, add J69 for the start tool, and re-wrap the comment lines.

The setting has to be stored, so the test must cover a full app restart, not just a toggle inside one screen. I write the session token into the "session" shared preferences for the backend URL. I start the app with no intent, open "Профиль", click "Инструмент при открытии", pick "Выбор", and close the driver. Then I start a fresh driver with a rallalia://board/<id> view intent. This shows the preference lasts across launches and applies to a board reached by a link. Before dragging I wait for "Отменить" to appear and for the pixel at 0.5, 0.55 to be the red square's #e53935. That way the drag does not land before the board has rendered.

The key check is what a drag does. With the select tool, dragging from the square's centre should change its "left" field away from "-5000". The object count must stay at one, which proves no stroke was drawn. If the default pencil were still active, the count would rise and the position would stay put. The profile screen and the board's initial tool also need production changes. Those live elsewhere and I still need to look at how the toolbar picks its first tool today.